The card shimmer adapter, which fills the cards management list with placeholder rows, guards its arguments by calling `p` and `o` on a class called `qa9`. Nobody reading it can tell what those calls check or what they throw. The sibling list adapters have the same problem with equally short names.

I want this adapter to use the standard, clearly named Kotlin runtime checks for null parameters and null expression results, in line with the other adapters. The goal is code that reads plainly and is easy to maintain, with no change to how placeholder rows behave.

Right now every public method in CardShimmerAdapter starts with `qa9.p(arg, "name")` for each non-null parameter. That covers `areContentsTheSame`, `areItemsTheSame`, `getItemId`, `bindModel` and `createViewHolder`. `createViewHolder` also passes the inflated view to `qa9.o` with a label describing the inflate expression. Apart from those checks the adapter is trivial. Both diff callbacks return true. `getItemId` returns the `cardsManagementJourney_cardshimmeringviewholderbinder_id` resource id. `bindModel` binds nothing, and `createViewHolder` inflates `card_management_journey_details_view_holder` with attachToRoot false.

The trouble is that `qa9` tells a reader nothing. From the call shapes, `p` is probably a parameter null check and `o` probably a null check on an expression result. The names don't say so, and nobody should have to guess. The sibling adapters use the same short method names on `Intrinsics`, including `g` for equality, so this belongs to one cleanup across the adapters.

I'll call `kotlin.jvm.internal.Intrinsics` by its real method names and import it: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the inflated view. I could instead write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. Either would likely change the exception type and message from what Kotlin-facing callers expect. Using the runtime helpers keeps the adapter in line with its siblings. The labels stay exactly as they are, including the embedded newline and the ellipsis character in the inflate label.

The kotlin stdlib probably needs to be on this module's compile classpath already, and I should confirm that. Nothing else in the class changes: the return values, the layout and the view holder construction stay as they are. A test should check that passing null for each guarded parameter throws, and that the message names the parameter. It should also check that non-null placeholder pairs compare equal in both callbacks, that `getItemId` returns the shimmer resource id for any model, and that `createViewHolder` returns a holder wrapping a freshly inflated view.